In RemoteVideoPlayer, the field holding the BaseVideoPlayManagerImpl.ErrorListener is called videoListener. That name hides its type and its role. Readers mix it up with real video callbacks. The field should be named for what it is, and every reader and writer should be updated, with behaviour left unchanged.

RemoteVideoPlayer has a nullable public field, videoListener, typed BaseVideoPlayManagerImpl.ErrorListener. The player uses it to call onError with the resume position and as a null guard before callback.onComplete(true). VideoPlayerEventHandler reads it in its buffering start and end handlers, in the error path, and for listener.owner.videoPlayerDelegate.isPaused(). LocalVideoResultTask and DurationResultTask check it, and LocalVideoResultTask also calls onError(0). The name suggests a general video callback, but it is an error listener that also gives access to the owning manager. That makes these call sites hard to follow.

I'll rename it to errorListener in place. A wrapper or accessor would only add indirection to a plain public field. Because the field is public, every outside reference has to move with it. So I'm updating the event handler and both result tasks in the same step, and I'll search the project for any other users. Each null check and call keeps its exact condition, including the unguarded owner dereferences in the event handler. A compile is the real test here. The existing error, resume and buffering tests should pass unchanged.